The impex element bulkers, validators and XML parse handlers call logger.logMessage with bare integers such as 8, 2 and 1 for the log level. A reader has to remember that 8 means debug, 2 means warning and 1 means error, and a mistyped number would still compile and quietly log at the wrong severity. I want every logMessage call in these impex classes to state its level by name, using the level identifiers the impex logger already defines. Logging behaviour must not change: each message keeps its current key, arguments and severity. The point is to make the calls readable and harder to get wrong.

In the catalog category relation bulker, the bulking path logs "Bulking catalog category relation" at level 8. The per-link loop logs "Bulking category link" at level 8. The exception handler logs xcs.impex.ElementBulkerSQLLDRCatalogCategory_E_BULK at level 1, with the exception message and stack trace, before it calls rollbackTransaction. The sibling classes do the same. The category bulker also uses 2 for the root-category removal warning. The product type bulker, the images parse handler and the category validator follow the same pattern. Nothing is broken at runtime. The problem is that the meaning of each number lives only in the reader's head.

The impex logger interface already carries named constants, ImpexLogger.LOG_DEBUG, LOG_WARN and LOG_ERROR, so I will use those and not add local constants or a helper per class. A local constant in each class would repeat the mapping and could drift from the logger's own values. Using the interface names keeps one source of truth. The change is mechanical. In each file I add the ImpexLogger import from com.cyrinor.beehive.core.capi.impex and replace 8 with LOG_DEBUG, 2 with LOG_WARN and 1 with LOG_ERROR. Message keys, argument arrays, the catch-and-rollback flow and return values stay exactly as they are.

The real risk is a wrong mapping. I need to confirm in ImpexLogger that LOG_DEBUG equals 8, LOG_WARN equals 2 and LOG_ERROR equals 1 before swapping. If any value differs, the swap would change which messages appear at a given log level. Other impex classes beyond these probably contain the same literals, and I will sweep for logMessage calls with numeric first arguments across the package. Some call sites split the arguments over several lines, so a simple search can miss them. A test could use a recording logger that captures the level passed for a forced bulk failure and for a debug message, and assert that the levels are the same ones the old literals produced.